On the insurance step of the triage flow, the continue or skip action sometimes fires without the user tapping anything. This happens for example when the step's view is recreated, or when the shared click state is reset. The step should respond only to real button taps, so users are not moved ahead or have their insurance choice skipped unexpectedly.

Right now FragmentInsuranceStep observes stepsSharedViewModel.insuranceTypeContinueBtnClicked and insuranceTypeSkipBtnClicked. It calls insuranceViewModel.onContinueClicked or onSkipClicked on every emission, whatever the value is. LiveData replays its last value to a new observer, so a fresh viewLifecycleOwner after a back-navigation or config change probably gets the stale value and repeats the action. The shared view model also probably sets these back to false, or posts them as plain Booleans, to mark the click as consumed. That reset emission also counts as a click today.

The smallest fix is to act only when the emitted value is true, using `it == true` so a null value is also ignored. A single-event wrapper would be more thorough, but it would mean changing the shared view model and every other step that observes it. The guard keeps this fix inside one file. I still need to check whether the shared view model resets the flag after handling it. If it doesn't, a replayed true would still fire again after recreation. A test should emit false and null and check that neither handler runs, then emit true and check that the matching handler runs exactly once.